The clock's main screen code, and a few neighbouring classes, are full of casts and temporaries that do nothing: int values cast to float where Java widens them anyway, float constants written as casts from double, Context casts on values that are already Context, and a local that only copies the spoken message before handing it to text-to-speech. The IDE flags these as redundant, and they make the layout and speech code harder to read than it should be. I want this noise gone, with layout, brightness fallback, seven-segment digits, labels and spoken announcements behaving exactly as they do now.

The main activity works out its clock layout in float arithmetic, but it writes its constants and conversions the long way. The landscape aspect check declares its 1.8 minimum as a double cast down to float. It also casts both width and height before dividing. The brightness getter falls back to a casted 0.5. Every digit call in DisplayYear, DisplayMonth, DisplayDay, DisplayHour, DisplayMinute and DisplaySecond casts the int size to float before passing it to P7s.Set7Seg. The time signal and battery announcements copy msg into a local called text and then speak that. None of this changes any result. It only adds words and draws redundant-cast warnings.

I want to use float literals for the constants and drop the casts wherever Java's widening already does the job. Casting one side of the aspect division is enough. With Display_w cast to float, Display_h is promoted and the division stays floating point, so the 2400x1080 example in the comment still gives 1944 for new_dw and 228 for Adjust_Xperia. 1.8f and 0.5f should hold the same float values as the casted doubles: 0.5 is exact, and 1.8 rounds to the same nearest float either way. So the aspect threshold and the brightness fallback stay where they are. The speech paths can pass msg straight to tts.speak, because the extra local was never used for anything else.

Removing the casts is better than keeping them for "clarity", and better than changing the size parameters of the Display methods to float. Changing the parameters would spread into every caller and change the signatures for no gain. Relying on int-to-float widening at the Set7Seg call is what the language already guarantees. Arithmetic such as x - (size * 3) is already float, because x is float.

The one thing I must check is the Set7Seg overloads. If P7s has a variant that takes an int size, dropping the cast would quietly select it and could change how segments scale. The explicit casts suggest the method takes a float, but I still need to look at its declaration before relying on that. I also need to keep the -1 blank-digit argument and the -9999 hidden-seconds trick exactly as they are, since only the size argument changes.

The same cleanup fits the sibling classes, so I'll apply it there too. In AlarmList the pulse animation's pivot casts wrap v.getWidth()/2 and v.getHeight()/2. The int division already happens inside the cast, so dropping the casts gives the same pivot values. In the settings activity, the Context casts on context and on v.getContext() are no-ops. In PaintComponents, the double cast in DrawDotMatrix55 is redundant because multiplying by 1.00 already promotes to double. The outer float cast stays, since the value is stored in a float. Its weekday labels can use 2.5f instead of a casted 2.5.

Since the goal is zero behaviour change, a test should pin down outputs rather than structure. It should check that the aspect correction on a 2400x1080 landscape display still gives an adjustment of 228. It should check that the brightness fallback is still 0.5. Digit positions and sizes passed to Set7Seg for a sample year, month, day and time should come out the same. The animation pivot should equal half the view size, using int division. The strings passed to tts.speak for the time signal and the battery message should be unchanged. Beyond that, a clean build without the redundant-cast warnings is what I am after.